ChoiceMenu still points at icon and key-code names that the surrounding code no longer uses. Its scroll arrows and its raw fire-key check should use the same shared icon and fire-key constant as the other components, so menus build, look and respond like the rest of the UI.

Today ChoiceMenu builds its static scroll arrows once from Icons.arrowUp and makes the down arrow by rotating that image with Sprite.TRANS_ROT180. In keyPressed, a key with no game action still counts as fire when it equals KeyConstants.fireKeyCode. FormCanvas now takes its scroll image from Icons.scrollIcon and rotates it for scrollDownImage. GridView's raw fire check now compares against VContainer.negativePadding. ChoiceMenu is the odd one out, so its references probably no longer resolve.

I point the scroll image at Icons.scrollIcon rather than treeUpIcon. That is the icon FormCanvas rotates for its own scroll-down arrow, so menu and canvas arrows match. The rotation logic stays as it is. For the fire fallback I use VContainer.negativePadding, matching GridView, and update the comment too. The name is unclear for a key code, so I should check its value. A test should pin down that an unmapped key equal to that constant sets fire. It should also check that the down arrow is the 180° rotation of the chosen icon, with the same width and height.